The main screen's action-bar menus are hard to read and review. The phone and tablet menu entries pass bare numbers (1, 0 and 5) to say how each item appears in the action bar. Nothing in the code says that 1 means "show if there is room", 0 means "always in the overflow" and 5 means "show if room, with its text". The presenter also casts its view to a View it already is. The menus should look and behave exactly as they do now, but their intent should be obvious to anyone reading the presenter.

Today `getMenu` and `getTabletMenu` in `MainPresenter` build lists of `ActionBarOwner.MenuAction`. Each entry has a title, an icon, an `Action0` that moves the flow to a screen, and a trailing int that sets its show-as-action mode. On phones, "me" gets 1 and settings and info get 0. On tablets, all three get 5. Both methods start with `((View) getView()).getContext()`. Because the class is declared `MainPresenter<V extends View>`, `getView()` already returns something typed as a View, so the cast adds nothing.

The numbers match Android's `MenuItem` constants. `SHOW_AS_ACTION_NEVER` is 0 and `SHOW_AS_ACTION_IF_ROOM` is 1. `SHOW_AS_ACTION_WITH_TEXT` is 4, so 5 is `IF_ROOM | WITH_TEXT`. I'll import `android.view.MenuItem` and use those names so the bitwise combination is visible. The alternative would be private constants in the presenter or in `ActionBarOwner`. That would only hide the same values behind another layer, and whoever reads them on the other side almost certainly hands them to the platform's show-as-action API anyway. Using the framework names keeps one source of truth. I'll also drop the redundant cast in both methods.

Behaviour has to stay identical. The ints reaching `MenuAction` are the same values, and the strings, icons and destination screens do not change. The comment about `getView()` needing an attached view stays as it is. This is purely a readability pass, and it sits alongside similar renames elsewhere: `application` becomes `mContext` and the misleading `withFlourish` callback parameter becomes `packageName` in `SocialPopup`, a local `mDialog` becomes `dialog` in `WarningPopup`, a parameter loses its `m` prefix in `BodyAreaListView`, and a temporary is inlined in `FileStorageService`. None of those should change runtime behaviour either.

A test should pin down the menu contents with a view attached. `getMenu` should return three actions with flags `SHOW_AS_ACTION_IF_ROOM`, `SHOW_AS_ACTION_NEVER` and `SHOW_AS_ACTION_NEVER` in that order. `getTabletMenu` should return three actions, each with `SHOW_AS_ACTION_IF_ROOM | SHOW_AS_ACTION_WITH_TEXT`. Comparing against the old literals 1, 0 and 5 as well would prove nothing drifted. How the flag is read back from `MenuAction` still needs a look at that class.